Opening an order whose status is anything other than 3 crashes the order detail screen on its first load. No detail fragment has been chosen at that point, and the screen still tries to place one in its container. Such orders should open without crashing and simply show an empty detail area. The screen also needs to move onto the shared order-detail base activity, so it has to provide the status-modification hook that base expects.

When `orderDetail` receives an `OrderDetail`, it sets `fragment` to a new `CharteredDetailFragment` only when `getStatus().getOrderStatusNo()` equals 3. It then always replaces `R.id.fl_order_detail` with `fragment`. On the first load of any other status the field is still null, and the transaction does not accept that, as the existing comment already says. The fix is to skip the replace whenever `fragment` is null. I'll update the comment to say the container stays empty in that case.

On a later reload, `fragment` keeps whatever it held before. So an order that was status 3 and then changes still shows the chartered fragment. I'm leaving that as it is, because the reload behaviour isn't what I'm asked to change. I could add branches for other statuses, but no other fragment exists to put in them, so an empty container is the honest result for now.

The class currently extends `PermissionActivity`. It needs to extend `com.dorlaria.ydx.dispatcher.base.extract.OrderDetailActivity`. That class has the same simple name, so I have to reference it by its fully qualified name. The `PermissionActivity` import goes away. The new base probably declares `modifyStatus()` as abstract, so I'm adding an empty override for it. I still need to check that the new base covers whatever `PermissionActivity` gave this screen.

A test should load an order with a status other than 3 and confirm there is no crash and the container is empty. It should also load a status-3 order and confirm that `CharteredDetailFragment` is shown.